The HTML-to-Spanned helper in com.stepstone.base.util is named fromHtml2. The "2" suffix says nothing and suggests there is a second or newer version when there is just one legacy-mode helper. Rename it to a plain, descriptive name and update every caller, so the utility reads clearly and nobody goes looking for a "fromHtml1".

Today fromHtml2 wraps HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and returns a Spanned. Its KDoc says the legacy mode keeps the older handling of block-level spacing. In this header component it sets the company name text from listing.location and the job title from listing.title. The attractor-bait header uses it for the job title, and the background notification service uses it for the built title. The name is the only problem. I'm renaming it to fromHtml rather than something like fromHtmlLegacy, because there is a single variant and the KDoc already documents the mode. The behaviour stays exactly the same.

Since a top-level function in a Kotlin package is imported by name, every import and call site has to move together or the build breaks. I also need to check that nothing else in com.stepstone.base.util is already called fromHtml with the same signature, or there will be a clash. It is also worth a quick search for any remaining fromHtml2 references in other modules. No new test is needed beyond a compiling build. An existing test on legacy-mode spacing, if there is one, should only need the new name.